Push initialization depends on two helpers in the app's own util package: one for ROM/vendor detection and one for foreground checks. These helpers belong in shared, reusable places rather than being tied to the push code. Point the push initializer at the relocated vendor detector and the shared process toolkit. Platform selection must not change for any device.

PushInitializer picks a push platform by vendor checks in a fixed order: Xiaomi, Huawei, OPPO (only when HeytapPushManager.isSupportPush() is true), vivo, Meizu, then Google services. Anything else falls into the final else. Today those checks call PushDeviceChecker, and the class imports ForegroundChecker, both from app.util. The vendor checks are moving to RomDetector in app.device. The foreground helper is moving to com.toolkit.process.ForegroundChecker, which offers isForeground(Context) and getProcessName(int). So the work here is swapping imports and call targets. Renaming to RomDetector is cleaner than keeping PushDeviceChecker as a forwarding shim, because the detection isn't push-specific.

The branch order and the OPPO guard must stay exactly as they are. Each registration call must keep its platform constant. Huawei still registers nothing at this point, since its token is fetched later with an Activity. RomDetector probably needs the same method names and semantics, including isGoogleServiceAvailable(Context). I still need to check that its vendor detection matches the old checker, for example on OPPO-derived ROMs. Any uses of ForegroundChecker in this class must match the new signatures. Other callers of the old util classes also need a look. A test should confirm that each mocked vendor maps to the same platform constant and registration call as before. It should also confirm that an OPPO device without Heytap support still falls through to the later checks.